Several Robolectric tests log in the same way, each with its own copy of the code: hash the password, call user_login, then save the session. SongCommentTest keeps this as a public static helper that other tests can reach, and SermonAlbumTest, SermonRecordTest, MyRecordTest, SermonImportTest and SermonCommentTest repeat it inline. There should be one shared login step for every test, so a change to how login works is made in one place.

Today SongCommentTest has a public static login(Application, username, password). It builds the signature as MD5Util.md5(username + MD5Util.md5(password)), calls loginWithUsernamePassword on the user_login URL, blocks for the single result, and passes result, new and sig to SessionUtil.save. The other test classes repeat those four lines in setUp with "john"/"amen123". SermonCommentTest has a private variant that also returns the sig. Because the helper lives in a test class, sharing it would mean tests depending on each other. AppDriver is already the shared driver class for these tests, so a static AppDriver.login with the same signature and body belongs there. I move it unchanged rather than redesign it.

Once the helper moves, SongCommentTest calls AppDriver.login and no longer needs the NetClient, UrlManager, RespBody, MD5Util and SessionUtil imports. AppDriver takes the net and MD5 imports it now lacks. Each setUp's login shrinks to a single call. SermonCommentTest still needs the sig, so its wrapper reads it back through SessionUtil.getSession(app).getSig(). I need to confirm that returns the same value the login response's sig gave before. Behaviour should not change otherwise, and the existing tests passing as before is the check. I should also search for any other callers of SongCommentTest.login.